Renewing a ticket from the Tickets tab does nothing. The user confirms the renewal, but no purchase is registered and no payment page opens. Renewing should work like buying a ticket: register the purchase of the next period for the ticket's type and card, then continue to the payment page. If registration fails, the user should land on the same failure screen the buy flow uses. Without this, users cannot extend a ticket they already hold.

Today `prolongTicket(prolongInfo: TicketRenewInfo)` in TicketsViewModel has an empty body. The fragment hands it to confirmPurchase as the action, so the confirmation dialog appears and then nothing follows. The buy flow already registers a purchase through `purchaseRepository.registerPurchase` and moves on to BuyTicketWebViewFragment with the redirect URL. I can reuse that path instead of adding a separate renewal call. TicketRenewInfo probably already carries everything a RegisterPurchaseRequest needs: ticketTypeId, regionalStartDate, cardId and nominalId. I pass an empty string for the third argument.

The view model should not navigate itself, so I give `prolongTicket` a callback that receives a `BaseResponse<RegisterPurchaseResponseBody>`. I launch the work in viewModelScope, do the repository call on Dispatchers.IO, and invoke the callback after the withContext returns, back on the launching dispatcher. I map the repository Result into a BaseResponse. An HTTP success is not enough on its own: status is true only when `resultCode == 0`, and the message comes from resultMessage. An Error maps to a failed status with its message. In TicketsFragment, a success sets `currentPaymentUrl` and shows BuyTicketWebViewFragment, and a failure goes to NavigationPosition.NoRefill, as the buy flow does. The fragment reads `result.data!!`, which relies on success implying a body; a null body gives a null resultCode, so status stays false. A test should drive the renew button and check both outcomes: a zero resultCode opens the payment web view, and a non-zero one goes to the failure screen.